Two login flaws need fixing. A forced `/login <user> <pass> --force` with a wrong password still logs the player out of their current account, so their inventory is saved away and cleared. Also, while not logged in, any command beginning with "/login", such as "/loginx", bypasses the command block. A failed forced login should leave the current session untouched, and only `/login` itself should be allowed before login.

In LoginCommand, when the player is already logged in and passes --force, the current account is saved, the live data is cleared, permissions are unbound and the player is logged out. All of this happens before the arguments and password are checked. A typo therefore costs the player their session and leaves an empty inventory. I'll keep the early "already logged in" refusal for non-forced attempts, but move the save, clear and logout step after the password check, so it only runs once the new login is certain. In AuthListener the command filter uses startsWith("/login") on the lowercased message. That lets through any command whose name only starts with that text. Comparing the first space-separated token to "/login" keeps "/LOGIN" working and blocks "/loginx".

Tests should check that a forced login with the wrong password replies "Incorrect password." and still shows inventory=[3 diamond]. They should also check that "/loginx" gets "You must log in first.".

Two related fixes go in too. The loggedInAccounts map becomes concurrent, because the async chat thread reads it while the main thread changes it. And PermissionLink's delayed task should skip applying permissions if the player has since logged out of that account.